Several names in the booking model and its presenter are misspelled: a vehicle-description getter, a courier check on the service record, and a setter parameter. The misspellings make the API awkward to find and search for. Correct the spellings everywhere they are used, with no change in behaviour.

In Booking, `getBokingDetailsVehicleDescription` is missing an "o". It returns the vehicle's description when one is present. `setReferenceTypes` takes a parameter named `referencesTypes`, which does not match the field `referenceTypes` it copies into. The presenter also calls `isCourrier()` on the service record. I want to rename the getter to `getBookingDetailsVehicleDescription` and the parameter to `referenceTypes`. The setter's body still copies the list, or stores null, and still clears `referencesWithTypes`. None of this alters logic. It only fixes how the names are spelled.

The getter rename breaks every caller, so CreatedBookingPresenter has to switch to the new name. The `isCourrier` rename lives in the service record class, and its two presenter call sites become `isCourier()`. Other callers of these methods probably exist, so I still need a project-wide search, including XML or data-binding references. I should also check whether any serialization depends on getter names. No new test is needed beyond the build compiling and the existing tests passing.